On the account filters screen, the from and to date pickers misbehave when the device's time zone differs from the app's configured time zone. The picker can open on a day other than the one shown, and a picked date can be stored, shown and sent to the day book request as the neighbouring day. The date the user sees and picks should be exactly the date displayed and sent, whatever zone the device is set to.

In AccountFiltersActivity, the click listeners on fromDateIcon and toDateIcon build their Calendar with a bare Calendar.getInstance(). That calendar uses the device's default zone. It is then set from fromDate or toDate, and those were probably produced in the app's zone, which Util.getDefaultTimeZone() returns. When the two zones differ, the year, month and day read from that calendar to seed the picker can land on another day. The same goes for the date built from the picker's callback. Midnight in one zone is the previous evening in a zone to the west, so an off-by-one day is the likely result.

The narrowest fix is to build both calendars with Calendar.getInstance(Util.getDefaultTimeZone()). Then seeding and reading back happen in the same zone the rest of the app uses for formatting and requests. I would rather not convert dates at display time or change how the request formats from_date, because the calendar is where the wrong zone comes in. The else branch and the rest of each listener stay the same. The two listeners should still be checked to confirm they only read from this calendar.

The existing DayBookTest flow is the place to test this. Before opening the picker, I set the JVM default zone to America/New_York and restore it in a finally block. The test asserts that the picker opens on day 1, matching the existing 2024-04-01 from date. It then fires onDateSet with 2024, month index 3, day 2. It checks that from_date reads "02-Apr-2024" and that the day_book request carries from_date=2024-04-02.